The idle tracker gets sessions wrong when the lifetime ends shortly before midnight. After midnight the session keeps counting as recently active for most of a day instead of going idle after five minutes. The idle check must measure real elapsed time, whatever the time of day.

Right now `IdleTracker` stores `terminatedAt` as a `LocalTime`, which is only a time of day with no date. `isRecentlyActive` then compares it to `LocalTime.now()` with `ChronoUnit.MINUTES.between` and checks for a result below 5. If the lifetime terminates at 23:58 and the check runs at 00:10, `between` returns a large negative number, because the later time of day looks earlier. That number is below 5, so the session stays "recently active" indefinitely: even after the clock passes 23:58 again, the result only reaches 1 before midnight turns it negative once more. `LocalTime` also ignores DST shifts.

I'll switch both the stored value and the "now" to `Instant`, a point on the timeline, so `between` gives true elapsed minutes. I prefer it over `LocalDateTime`, which still follows the local zone and DST. A monotonic `System.nanoTime` would also avoid wall-clock jumps, but `Instant` keeps the code close to what it is now. Callers of `isRecentlyActive` probably need no change, since its signature stays the same. A test should cover termination just before midnight with the check just after it, and the five-minute boundary. That needs an injectable clock, which the class does not have yet.